The app no longer compiles. Several screens, the survey screen among them, call helpers and model members in forms that no longer match their declarations: the logging helper, the question's multiple-choice flag, and similar calls elsewhere. The call sites need to agree with the current declarations again, without changing behaviour, so the app builds and the whole program can be started and driven end to end in tests.

In the survey screen, the adapter's enabled callback logs its Boolean with it.toString().logCat(), which treats logCat as a String extension. The question is read through is_multiple(), as if it were a function, both when the first question loads and in changeQuestion. These calls probably break because logCat is now a plain function that takes the message, as the participant adapter already uses it, and is_multiple is a property on the question model. That model declaration still needs a look to confirm. I am fitting the call sites to the declarations rather than the other way round. The same mismatch shows up in other screens: named arguments in addClient and createUp, formatInThousands and getWinnerPlaceImage as extensions, and collectLatestWithLifecycleAndDistinctUntilChanged as an extension too. Those declarations are the reference.

The fix keeps behaviour the same. The same value is logged, and a null question still falls back to false through the elvis. Nothing else in the survey screen has to change. The test worth having is a build plus an end-to-end start through AppRun. A test can open the survey and check that the multiple-choice mode follows each question's is_multiple flag.